Keyboard navigation between palette items goes the wrong way and can crash. Asking for the previous item scans forward and can read past the last component. Asking for the next item steps over a label and then scans backward, reading before index 0. Previous should find the nearest earlier item, next the nearest later one, and either should stay on the current item at the ends instead of throwing.

In the method that looks for the previous item, the scan after the initial step increments i while i < count. So it moves forward, and once i reaches count - 1 it calls getComponent(count), which is out of range. The method that looks for the next item does something odd. If the current component is a JLabel, it steps forward once, which overruns when the label is last. It then loops backward with i >= 0, so at i == 0 it reads index -1. Both directions are reversed, and both loops are bounded so that they read one index past the edge.

I'll make the previous scan decrement while i > 0 and the next scan increment while i < count - 1. Each check then keeps the following getComponent call in range. The separate JLabel special case goes away, because the forward loop already skips any non-item component, labels included. If no PaletteItemUI is found, the existing fallback returns current. I'm leaving the earlier initial-step logic alone, though the `0 == i ? ++i : --i` line probably deserves its own look. Tests should cover moving before the first item and past the last item, a trailing label, and a leading label. In each case navigation should land on the right neighbour or stay put, with no index exception.